The profile-edit callback class is hard to read. It implements a picker interface named only `cn.qqtheme.framework.picker.a`, and its address callback is a bare method `c`. It also calls activity helpers and builds a listener whose names do not say what they do: `showVideoDialog`, `showPhotoPreview` and `SendCoinCloseClickListener`.

These names should say what the code does. The interface should be the address picker's pick listener, the method should read as "address picked", and the back-wall video, photo-preview and take-photo steps should be named as such. Behaviour must stay exactly the same.

EditProfileCallback is one object that fills several listener roles for the profile screen, and `type` only changes how the province/city pair is stored. Today it implements the picker interface through an unclear name, `cn.qqtheme.framework.picker.a`, with a method `c(Province, City)`. DialogUtil.showChooseDialog is moving to the readable AddressPicker API and already takes an `AddressPicker.OnAddressPickListener`. So this class has to implement that interface, and `c` becomes `onAddressPicked`. The class comment names the method, so it needs the same rename.

The other changes are renames at call sites. The back-wall selection handler calls `EditProfileActivity.showVideoDialog`. That becomes `showBackWallVideo`, since it plays a back-wall item. The string-selection handler's `showPhotoPreview` becomes `previewBackWallPhoto`. The camera branch in `onItemClick` builds a `SendCoinCloseClickListener(activity, 1)`, a name unrelated to taking a photo, so it becomes `TakePhotoCallback` with the same arguments. I am renaming rather than wrapping old names in adapters because aliases would keep the confusing names alive. These renames must land in EditProfileActivity and in the new callback class together, and I still need to check for any other callers of the old names.

Behaviour should not move. The switch on `type` inside the address handler stays as it is, and so does the local-photo branch. Type 0 saves province and city, and any other value stores the names in savedNickname and savedSignature. A test should confirm that picking with type 0 updates province and city. It should also check that a non-zero type fills savedNickname and savedSignature, and that the camera item still opens the recorder with request code 1.